The race list and timetable jobs (J36, J37) are only checked through their view models. The timetable test even does by hand what the screen would do when opened for a race. Nothing confirms what the user actually gets: the race list sheet showing the event's races longest first and handing the tapped race back, or the timetable screen showing the race's full date under its name and sharing the race's name. Both screens should be exercised as shown, so that breaking their wiring fails a test. The race detail job can stay at view-model level.

Today the race jobs test runs under a plain `Application`. For the race list it builds `RaceListViewModel(races)` and waits for its `races` to be non-empty, then checks the order 922, 921. For the timetable it builds a `TimetableViewModel`. It then copies the screen's start-up work by hand: it sets `raceId` to 921, calls `retrieveRace` and `retrieveTimetable` under `runBlocking`, and sets `mutableLoading` to false. After that it reads `timetable` and `mapData`. This means the test passes even if `TimetableFragment` stops doing any of that. The fragment result the race list sheet sends back is never exercised at all, and neither is what the timetable shows or shares.

The timetable fragment is also getting new behaviour. Its `race` observer now passes the race to `RaceObserver`, which writes the name and the date in full. That is the part I most want covered, because a view-model test cannot see it. So both J36 and J37 move to screen level. The race detail test (J35) stays as it is, and the class comment should say that split.

The ranking screens test already has a pattern for this. It runs under `EventsScreenApp`, puts view model factories in `EventsScreenHost.viewModels`, registers the screen's injector in `EventsScreenHost.injectors`, and builds an `EventsScreenHost` activity with Robolectric. I reuse that pattern rather than inventing a second harness. A small `host(injector)` helper sets `EventSelection.context` from the platform's context, adds the injector and sets up the activity. `tearDown` must call `EventsScreenHost.reset()` before closing the platform, otherwise factories and injectors leak into the next test. The tests need to run the main looper while waiting for data, so `RaceAreaPlatform` gains an `idleUntil` that forwards to the graph's.

For the race list, I register a factory returning `RaceListViewModel(races)` and host `RaceListInjector`. I listen on the activity's fragment manager for "request_selected_race" and read the long under "key_selected_race". I then show `RaceListBottomSheetFragment` with `selectedRaceId` set to 921, and idle until its view exists and the adapter holds two races. The order check moves onto `sheet.adapter.races`. Clicking a row probably also navigates or dismisses, so I attach `recordingNavController` to the sheet's view first. In a test nothing lays out the recycler, so I measure it and lay it out at 1080 by 1920 before taking the view holder at position 0. Clicking that row should hand back 922, the longest race, not the preselected 921.

For the timetable, I keep one view model instance and register it as the factory's result, so the test can still await `timetable` and `mapData` on the same object the screen uses. I host `TimetableComponent`, add `TimetableFragment` with `raceId` 921 to `android.R.id.content`, and commit it now. The hand-written start-up steps go away; the fragment must now drive loading itself.

The existing assertions on the rows, the six route points and the loop names stay. On top of them, the `raceDate` text should equal the race's `startTime` formatted with `FormatStyle.FULL`. Clicking `shareButton` should start a chooser whose `EXTRA_INTENT` carries "5K" as `EXTRA_TEXT`; I read it from the shadow activity's next started activity. That pins down the full date and the shared name as the user sees them.